The content block mapper has fallen behind the model and mapper code it depends on, and the module no longer compiles. The image, video and form blocks still use old helper names and old constructor parameter names for the video, player info and form preset models. I want the mapper brought up to date with the current APIs while keeping its behaviour exactly as it is: the same placeholder blocks when data is missing, and the same delegation to the video and image mappers when data is present. Until this is fixed, nothing that renders articles can be built.

ContentBlockMapper switches on the block type and turns each DTO into a model block. For image blocks it maps d.image with a toModel helper from app.mapper5 and falls back to Image.sample(). For video blocks it either hands d.video to VideoDtoMappers.toVideo(it) or builds a literal Video with a VIMEO PlayerInfo. For form blocks it maps d.form with a toDataModule extension, falls back to DataModule.sample(), and builds a Preset from d.form?.id and a 16-character random string. All of these calls now point at names that have moved or been renamed. The image helper is now imageToModel. PlayerInfo takes videoUrl, videoCode, videoType and isStreaming. Video takes title, exclusiveContent, mainCategory, contentBlockList and campaign, where this file still passes name, nameFormated, category, metadata and deviceId.

The cause is one coordinated rename across the model layer, not a change in behaviour. I want each call site to match the current signatures and nothing more. I considered adding compatibility aliases or secondary constructors on Video and Preset that accept the old names. That would keep two vocabularies alive in the models, and the DTO mapper for videos is already moving to the new names (player becomes playerInfo, category becomes mainCategory, and so on). Using the new names directly keeps both mappers consistent.

Some changes are about call form rather than naming. VideoDtoMappers exposes toVideo as an extension declared inside the object, so it has to be called inside with(VideoDtoMappers) { it.toVideo() } and no longer as a qualified function. Likewise randomAlphanumeric is called as randomAlphanumeric(16), not as an extension on the literal. toDataModule is called as a plain function, toDataModule(it), and I still need to check where that function lives and that it resolves from this file. The form fallback sample now sits under DataModule.DataModulePreviews. For Preset, every named argument changes: presetId, randomHash, categoryList, category, tags, limit, teamId, order, source, latest, customCollection, path, format, then origin through eventTypes as null. I keep the same literal values in the same order, and I leave the two trailing positional nulls as they are. Because almost every name differs, I have to check carefully against the Preset declaration that each value lands where it did before. Further down, the sponsor-bearing literal's deviceId also becomes campaign.

I keep the edge-case behaviour as it is. A null image still yields an ImageContentBlock with Image.sample(). A null video still yields a full Video with a VIMEO player flagged isStreaming = true and the fixed campaign UUID. A null form still yields the sample DataModule and an empty presetId. The randomHash is still generated fresh on every call, so two mappings of the same DTO differ in that field. I also update the nearby comments so they use "streaming" and "randomHash" and match the code.

Other files move in step. The video DTO mapper now imports imageToModel and thumbnailsToModel from app.mapper5. It calls ContentBlockMapper::toContentBlocks rather than a top-level extension, and it passes sponsors = null. The DateFormatter file gains a top-level String extension so that publishedAt?.formatIsoDateTime() keeps compiling. Anything else that calls toContentBlocks as an extension probably needs the same treatment, so I should look for other callers.

A test should pin down the fallback paths, since they and the form preset are the places this mapper builds data itself. For null payloads it should check that the image block carries Image.sample(), that the video block's playerInfo has videoType VIMEO and isStreaming true, that campaign equals the fixed UUID, and that the form preset has an empty presetId and a 16-character randomHash. It should also check that a non-null video DTO produces the same Video that VideoDtoMappers builds on its own.